When the Robolectric app is started with a widget spec, the seeded favorites are set up but the system does not treat the widgets as belonging to a launcher that supports querying and deleting app widgets. Widget-related flows therefore behave as if no capable launcher is installed. The emulated environment should present such a launcher, so these paths can be exercised.

Right now, when a widget spec is present, the setup registers OplusFavoritesProvider under its AUTHORITY and then walks the comma-separated spec, assigning ids starting at 1. Nothing installs a launcher package in the shadow package manager. Code that checks a launcher's application metaData for support_query_and_delete_appwidget probably finds no package, or a package without the flag, and falls back to the unsupported path. That is why the widgets never appear as manageable.

My fix is to install, through shadowOf(app.getPackageManager()).installPackage, a PackageInfo for com.android.launcher whose ApplicationInfo has a metaData Bundle with that boolean set to true. I am not mocking the check itself, because the real lookup then runs unchanged. I do it next to the provider setup, inside the widget-spec branch, so runs without widgets stay as they are. I still need to confirm that the consumer looks up exactly that package name, or resolves the home activity. If it resolves the home activity, I also have to register a HOME intent resolver. A test should assert that the capability check returns true after startup with a spec.